The database schema version and the shared-preferences file name and default values are hardcoded as literals scattered across classes. They should live in one shared place, so that bumping the schema version or changing a default is a single edit and the classes cannot drift apart.

The database adapter sets DATABASE_VERSION to the literal 2. The preferences holder also carries its own literals: the file name "SollaVikSettings", display 50, distance 30, and zeros for distUnits, mapView and searchCategory. Any future version bump or default change means hunting through these classes. I'm moving the values into a shared constants class in com.sollavik.constants. Each class keeps its own field and initializes it from that class, so callers that read DATABASE_VERSION or PREFS_NAME stay the same. The values must keep matching the current literals: the database version must still be 2. onUpgrade only handles a target of 2, so a different number here would send users through an upgrade path that isn't written.

The constants class has to exist with these names before either file compiles. Other places that may repeat the same literals, such as a preferences loader or settings screen, probably need a look as well. A test should check that the adapter still opens at version 2 and that a fresh ApplicationPreferences reports the same name and defaults as before.